Several Robolectric screen tests each repeat the same steps by hand: build the QuranIndex launcher, click the section row at a given index, take the intent it started, check which activity it targets, and build that activity. Some test classes carry their own private copies of this. I want that navigation shared in one place so the tests stay short and cannot drift apart.

In SchedulizerTest, pickedTimeIsShownKeptAndScheduled builds QuranIndex, clicks child 10 of the LinearLayout with id layout_sections, asserts that the started intent names SchedulizerActivity, and builds that activity from the intent. ZakatMasailTest, TajweedTest and QazzaTest do the same with their own section numbers, and TajweedTest and QazzaTest each define private helpers (next, fromLauncher, open) for it. Each copy is slightly different, and a change to the launcher layout means editing every one.

I'll put a shared test helper called Screens in the Quran package, next to QuranIndex. It gets openFromLauncher(section, type), startNext(from, type) and idle() for the main looper. The class-name assertion must stay inside openFromLauncher, so the Schedulizer test still fails if section 10 opens the wrong screen. In this file I drop the LinearLayout and QuranIndex imports and import Screens. The Intent and Looper imports stay because other tests here probably still use them. After the switch, the test should still pin down that there is no dialog on open, that both switches start checked, and that the asar time is shown as "12:00 am".